Several presenters and screens check whether lists are empty through `CollectionUtils2`, and one screen also uses `StringUtils`. The shared helper for this is `ObjectUtils`, whose `isEmpty` and `isNotEmpty` are wanted everywhere instead. This keeps one emptiness helper across the shop code, so `CollectionUtils2` can later be dropped. No screen should change what it does for a null list or an empty one.

In `ShopOrderPresenter`, the order-tab response goes through `parseOrderTabList` only when `CollectionUtils2.isEmpty(resp.body)` is false; otherwise it toasts "order tab data is null". The store loop that looks for other stores with orders skips any item whose `userStoreInfoList` is empty. Both checks have to treat null the same as empty. Otherwise an empty body could get parsed, or the inner `for` could hit a null list. I am swapping the import and both calls to `ObjectUtils.isEmpty`. I could keep `CollectionUtils2` as a thin alias, but that leaves two helpers doing the same job. Updating each call site is simple, and the same edit goes into `NearbyMsgPresenter`, `DeliveryAddressPresenter`, `ShopAfterMarketPresenter`, `IssueDialog`, `SelectSaleProductAc` and the after-market detail activity.

That detail activity needs a closer look. It also drops the `StringUtils` import and calls `StringUtil.isEmpty`, so I have to check that `StringUtil` is in scope there. Before relying on it I should confirm that `ObjectUtils.isEmpty` returns true for a null collection. A test should pin down that a null body and an empty body both show the toast without parsing, and that a null `userStoreInfoList` is skipped. It should also keep the stated outcome for current id 5: stores [5:3, 7:0] give false and [5:0, 8:2] give true.